Test cars created by the approved-car helper in `OwnerCars` are parked at Tahrir Square, Cairo. That is close to where the seed car sits, so borrower search tests that look around the seed car also pick up these extra approved cars and see results they did not expect. Approved test cars should be placed somewhere well away from Cairo so that those searches stay predictable.

`newApprovedCar` first creates an incomplete car. It then completes it through a `CreateCarBody` PUT, as the wizard's finish step does, using fixed coordinates of latitude "30.05" and longitude "31.25" and the address "Tahrir Square, Cairo". Borrower search tests probably query around the seed car's location in Cairo. Every approved car a test creates lands in that same area, so searches can return extra hits, and the result counts or ordering come to depend on which other tests ran first.

The smallest fix is to move where these cars are parked and leave everything else alone. I'll use Aswan, at "24.09" and "32.90", with the address "Corniche, Aswan". That is several degrees away, which should be outside any reasonable search radius around Cairo. I'm keeping `city = "/cities/1"`, so any test that checks the city probably still passes, though I should confirm the search filters on coordinates rather than city. The doc comment should say why the car is parked far away. A useful test creates an approved car, runs the borrower search around the seed car, and asserts that the new car's id is not in the results.